The comment above the subbranch spinner's setSelection call in the bank spinner listener refers to a variable name the code doesn't use. It should name the value actually passed, so readers aren't sent looking for a nonexistent field when they follow the selection logic.

In BankSpinnerListener, when a bank is chosen, the code rebuilds tWDSubbranchSpinnerAdapter, sets it on tWDSubbranchSpinner, and then calls setSelection with fragment.tempSpinnerChoicePosition. The comment just above says "taiwanBranchIndex is reapplied to the new list". That name doesn't match the argument, so the comment points at the wrong variable. The fix is to rename it in the comment to tempSpinnerChoicePosition and keep the rest of the explanation: the value counts the placeholder as position 0. I'm not touching the logic. Whether that position is right for the new list is a separate question.

This sits alongside a cleanup of GarsaRexIdentifyFragment, where the unused public self field goes away. The activity also stops assigning a second fragment instance into it and just passes new GarsaRexIdentifyFragment() to ft.replace. Nothing here depends on that. As a comment-only edit, it changes no behaviour and needs no new test.